Tapping a notification always opens the main screen, even when the code that sent it passes an Intent meant to open a specific screen. The tap should open the screen the sender asked for, and fall back to the main screen only when no Intent is given. The launch flags meant for the notification tap should also all take effect, not just the last one.

Right now sendNotification takes an Intent parameter and never uses it. It always builds a new Intent for MainActivity. It also calls setFlags five times in a row. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are lost. Since this is code launched from outside an activity, losing NEW_TASK is probably a real problem too.

I'll use the caller's intent when it isn't null and keep MainActivity as the fallback. I'll keep the first setFlags(NEW_TASK) so the base is known, then use addFlags for the other four. Because setFlags still comes first, any flags the caller put on its intent get overwritten. That seems acceptable, since this method decides how a notification tap launches, but callers should know about it.

The PendingIntent still uses request code 0 with FLAG_CANCEL_CURRENT. Each new notification cancels the previous PendingIntent, so an older notification's tap target may stop working. I'm leaving that as it is here.

A test should check three things:
- A given intent's component is what gets launched.
- A null intent resolves to MainActivity.
- The final flags contain all five bits.